Day data and reminders can land on the wrong day. Tasks, details, clocks, types, alarms and done flags are filed under a key that runs the year, month and day numbers together. Different dates can therefore produce the same key: month 1 day 11 and month 11 day 1 of one year match, and a whole-year list matches month 1 day 20. Tasks then show on or overwrite another date, and alarms for one date can be cancelled by another. Also, a goal reminder moved to a chosen day is not cancelled when the task is deleted there. Every date should have its own key, and deleting a task should remove its reminder.

At present makeAllTags builds moastrothermonth by joining moastryear, moastrmonth and moastrday with nothing between them, and every parallel key ("de", "ck", "t", "al", "d") hangs off that. The move-to-other-day code builds the same kind of key by formatting the three numbers with "%d" back to back. For whole-year and whole-month targets it uses month 12 or day 0 as a marker. The alarm cancel paths for "z" alarms format dates with "%d%d%d" too, and so do the alarm actions built from moastroothermonth. Because month and day can have one or two digits, the string is ambiguous. Year Y, month 1, day 11 and year Y, month 11, day 1 both give the same digits. The year list key Y + "12" + "0" is the same as month 1, day 20. So two dates share SharedPreferences entries and PendingIntent actions.

The fix I want is a separator, and "/" is the simplest one. Padding month and day to two digits would also end the ambiguity, but it would change the look of every key in a different way from what getTagWithoutYMD and the tests expect. A separator keeps the numbers readable, and "2/0/15" plainly names year, month and day. Both makeAllTags and every hand-built key must produce exactly the same form. That covers the three cases in the intdmoaintstate switch, the per-cell key in the 42-cell loop, and the four "%d%d%d" cancel actions for "z" alarms. If even one still builds the old form, lookups silently miss. The doc comment on makeAllTags and the inline comments need updating to the new form and example.

Separately, when tasks are moved to chosen days, the alarm action is built from the whole stored alarm text. Goal tasks store a time ending in "h", such as "9:30h". When the task is later deleted on that day, the cancel rebuilds the action without the "h". The two actions then differ, so the PendingIntent never matches and the reminder is left behind. I'll strip "h" when setting the action, while keeping "z" as the cancels do, so the set and cancel paths agree. I should check that replace("h", "") cannot remove anything meaningful from a time string. Probably it can't, since the rest is digits, ':' and a "z" flag.

Other code has to agree as well. getTagWithoutYMD in publicFunctions probably needs to emit the slashed form. Any other place that formats a day key or an alarm action, such as the installment and goal planners, needs a look. Data saved under the old joined keys will no longer be found. I still need to decide whether that needs a one-time migration; at minimum I should be aware of it.

Edge cases to keep in mind: the year field is an offset (the tests subtract 1395), so keys for small years look like "2/0/15". Day 0 and month 12 still act as the year and month list markers, now written "Y/12/0" and "Y/M/0". The "z" weekly repeat steps back one day and seven days across month and year boundaries, so those keys must use the same separator as well.

Tests should pin down several things. The year list key is now today/12/0 and does not touch an entry stored under month 1, day 20. Writing an installment for month 11, day 1 leaves month 1, day 11 alone. getTagWithoutYMD returns "8/0/4" and "12/11/30". Alarm actions read like "Car-45/10/309:5z". A goal task with an "h" alarm that is moved to another day and then deleted there leaves no scheduled alarm.